The spoke-drawing code in the loading view uses local variables named `y1` and `y3` for the spoke's start distance and its length. The names say nothing about what the values mean and look like coordinates. They should be renamed for readability, with no change to rendering.

In `drawSpoke`, the first value is the distance from the view's centre to where a spoke begins: half the radius plus half the stroke width. The second is the spoke's length: half of the measured width minus the radius, less the stroke width. They are named `y1` and `y3`. The Chinese comments explain them, but the names read like y-coordinates, and they sit right next to the real `x` and `y` start coordinates. There is no `y2`, which adds to the confusion. I'll rename them to `spokeStart` and `spokeLength` so the trigonometry reads directly.

This is a pure rename. The types stay `int`, the arithmetic and integer division are unchanged, and the `drawLine` call keeps the same operands. Pixel output must therefore match exactly, and nothing outside this method refers to these locals. I'm leaving the comments in place. A screenshot or canvas-recording test of the spokes at a few angles should show identical start and end points before and after.